The response adapters fail to compile against the generated model classes. Those classes name their type-discriminator property `__typename`, matching the GraphQL field. The adapters still pass and read `typename`, so AgeRating7 and the other fragment-wrapping models cannot be built from JSON or written back to it.

In AgeRatingAdapter8, `fromJson` reads `__typename` into a local variable. If that is missing, it falls back to `pb.f_2.a(reader, "__typename")`. It then builds AgeRating7 with a named argument `typename`. `toJson` writes the `__typename` key and then reads `value.typename`. The model property is probably called `__typename` now, so both the named argument and the property access have to follow it. I could add a `typename` alias on the model instead. That would leave two names for one field, and a single name that matches the wire key reads more clearly. The local variable and the JSON key strings keep their current names.

The same rename applies to the sibling adapters: TypenameAndCardAdapter, EpgFragmentAdapter, AudioStreamsAdapter, the Tracking adapters, the LegalText and PromotionalText adapters, and TypenameAdapter3. Some of these also need imports for their model types. A round-trip test should check that `__typename` survives fromJson and toJson. It should also check that a missing `__typename` still goes through `pb.f_2.a` and is not kept as null.